The unit-trust fund comparison list fragment has a field named `selectedFund` that suggests the user's chosen fund. It is actually only a scratch variable, overwritten in every sorting loop that copies the adapter's items. This misleads anyone reading or extending the selection logic. The two places that build the comparison screen also contain throwaway allocations: a `CompareFund` and a `FundComparisonFragment` are created and then immediately replaced. Please tidy this up so the names match what the code does and the wasted objects go away, with no change in behaviour for users.

The fragment keeps a `FundItem2` field called `selectedFund`. The only places that write it are the four copy loops in the sort routine. There is one for the ascending and one for the descending branch of the period columns (1y, 3y, 5y, 10y), and the same pair for the other columns. Each loop walks `fundListView.getAdapter()` by index, assigns the item to the field, and adds it to `items` before `fundItems` is replaced. After a sort, the field holds whatever item came last. Nothing about it reflects a user's selection, so the name invites someone to read it as "the fund the user picked" and build on that. That would be a real bug waiting to happen.

I could turn it into a local variable inside each loop, which would be the cleanest form. Before I do that, I need to check whether anything else in the class reads the field, for example a click handler or a save-state path. I'd rather keep the change to a rename and keep it a field, so any reader elsewhere keeps working unchanged. I'm renaming it to `lastFund`, which states plainly that it holds the last item visited. All four loops change in the same way. Their behaviour is identical: same order, same additions to `items`, same clearing and reassigning of `fundItems`.

The second issue appears twice: once in the handler around line 531 and again in the compare-now handler further down. Each builds the fund list for the comparison screen. Inside the colour loop, a `new CompareFund()` is made and then overwritten by `newCompareFunds.get(i)`. Right after, a `new FundComparisonFragment()` is made and then overwritten by the result of `FundComparisonFragment.newInstance(argParams, compareFunds, chartColors)`. Both first allocations are dead. The no-arg fragment constructor does run, but its instance is never attached or used, so dropping it should not matter. I'll still glance at the constructors to confirm they have no side effects, such as static registration, before removing them. Declaring each variable directly from the real source fixes both spots.

The colour assignment must stay exactly the same. Each `CompareFund` takes `chartColors.get(0)` as its slot code, is appended to `compareFunds`, and then the head of `chartColors` is removed. The leftover colours still go on to `newInstance`. The existing comments describe this ordering, and I'm not touching it.

There are no edge cases beyond the existing ones. An empty `newCompareFunds` still skips the loop. If there are more funds than colours, `chartColors.get(0)` would still fail the same way it does today. That is outside the scope of this cleanup, and I'm not changing it here.

No other file should need edits, though a search for `selectedFund` across the class is worth doing to catch any read I might miss. For tests, the useful things to pin down are these. Sorting by each column in both directions should produce the same order as before. Opening the comparison screen from both entry points should assign chart colours to funds in list order and pass the remaining colours through unchanged. A simple check that `compareFunds` entries carry the first N colours and that `chartColors` shrinks by N would cover it.